The uikit data-container interface is named Protocol2. The suffix says nothing, and every fragment, protocol class and helper that uses it carries that odd name. I want it renamed to the plain Protocol throughout the codebase, with no change in behaviour, so the type reads clearly wherever it appears.

Right now the interface in the uikit package is declared as Protocol2. CourseAppListFragment extends AppListFragment<Protocol2>, and AppListFragment, ContractFragment and TaskFragment probably all bound their type parameter on it. Many classes implement it directly, including LiveCourseInfo, ClassManageProtocol, ServiceItemModel and CourseOrgInfoActivityProtocol. Helpers such as FieldInfo.setValue and PendingResult.buildResultIntent take it as a parameter type, the latter through its nested ResponseParams. The "2" is unclear and there appears to be no competing Protocol type, so renaming is the cleanest fix. An alias or subinterface would keep both names alive and leave the ambiguity in place.

This is a pure rename. The interface file moves to Protocol, and every import, generic bound, implements clause and nested reference (Protocol.RequestParams, Protocol.ResponseParams) has to follow, along with the Javadoc on ContractFragment. In CourseAppListFragment only the import and the type argument change. I still need to search for fully qualified uses like the one in LiveCourseInfo, and for reflection or string lookups by class name. The test is simply that the whole project compiles and the existing fragment and protocol behaviour is unchanged.